AppDatabase's Companion can only be built through a constructor that takes a Kotlin-internal DefaultConstructorMarker argument, which is always passed null. That ties this Java class to a Kotlin runtime internal for no reason. Companion should be constructible plainly, with no dependency on that internal type.

Right now the static Companion field is set up with `new Companion(null)`. That call goes to a public constructor taking a `DefaultConstructorMarker`, and all that constructor does is call `this()`. The marker is never used. Its only effect is to force an import of `kotlin.jvm.internal.DefaultConstructorMarker`, which is an internal type of the Kotlin runtime and not something hand-written Java should rely on. In Java, the no-arg constructor that `this()` already calls does the whole job. So I'll delete the marker constructor and its import, and initialise the field with `new Companion()`. I'm keeping the `kotlin.text.StringsKt` import because other code may still need it; that's a separate question from this one.

Anything else that calls `new AppDatabase.Companion(null)` will stop compiling, so I need to search the rest of the project for such callers and update them. Because the public constructor is removed, this is a source change for those callers. Existing callers that go through the static `getDatabase` method or `Companion.getDatabase` should keep working without changes. A test should confirm that `AppDatabase.Companion` is not null and that repeated `getDatabase` calls return the same instance.